When a form page (an edition form sheet) finishes its submission, nothing closes the page or tells the screen that opened it how the form ended. The page should close itself with an OK result that carries the completion action back to its opener. Form flows also need a way to scroll to a wrong field and show its error. Without these, completed forms stay open and openers cannot react.

SheetActionDelegate already routes form concerns through formHelper. showValidationError(position, recyclerView, message) scrolls to a row and shows an error. showInvalidField wraps it and skips a null position. What is missing is any way to end a form page after submission. The caller has already run the action, so the delegate only has to close the page and pass that action back. I plan a handleEditionFormCompletion(action, activity) that returns early when the activity is null or finishing. Otherwise it sets RESULT_OK with an Intent that holds the action under a companion constant, KEY_COMPLETION_ACTION, and then finishes. I use a shared constant so the opener reads the extra by the same key. Putting ActionItemData in the extra probably requires it to be Serializable or Parcelable, and I still need to check that.

Callers also want a scrollToPosition with a non-null position. I make it a thin alias of showValidationError instead of a second scroll path. Tests should pin three things: a null or finishing activity gets no setResult and no finish; otherwise the result is RESULT_OK and the same action comes back under the key; and a null action still yields an OK result.